Our cost-accounting code carries explicit casts that do nothing, such as casting values from typed maps, typed lists and streams back to the type they already have. They clutter the code and raise static-analysis warnings. We want them cleared out with no change in behaviour.

In MatAllocTransfer, both old-user branches read the cost-center IDs for a source bill type from this.context.getBillRangeMap(). That map is declared as Map<String, List<Long>>, so get(sourceBillEntity) already returns List<Long>, and the (List<Long>) cast in front of it adds nothing. The same redundant-cast pattern appears in several other classes, for example in stream collect results and DynamicObjectCollection.get. I am cleaning those up in the same pass so the codebase is consistent and the analyzer stops flagging them.

Dropping a cast that matches the static type changes neither the bytecode semantics nor runtime behaviour. Anything already wrong stays exactly as it is: if a source bill type has no entry in the map, ccsIds is still null, and the contains call can still fail. That is a separate issue and I am not touching it here. The only check needed is that everything compiles without new unchecked warnings. Existing tests covering cost-center filtering for old users should pass unchanged.